The collapsing-header listener in the account screen wraps its lambda in an explicit cast to AppBarLayout.OnOffsetChangedListener. The cast adds noise and raises a redundant-cast warning. It should be dropped as part of the cleanup pass, without changing how the avatar and border fade.

The listener gets the offset, which runs from 0 when expanded to -totalScrollRange when collapsed. It computes alpha as (scrollRange - offset) / scrollRange, with scrollRange the negated total range, and applies that alpha to userImageView. Before the lambda is passed to addOnOffsetChangedListener, it is cast to AppBarLayout.OnOffsetChangedListener. That cast only restates the target type, so it is noise. It fits the same cleanup as the other spots: the needless WindowManager.LayoutParams cast, inlined locals, and clearer names like dayFormat and textLayoutParams.

I am leaving the lambda body and parameter names alone, so the fade math does not change. The one real risk is overload resolution. AppBarLayout probably has a base-listener overload as well, and without the cast an implicitly typed lambda must still resolve unambiguously. The more specific OnOffsetChangedListener overload should win, but I need to confirm that the project compiles against the Material version in use. No unit test covers this. A quick manual check is enough: scroll the bar fully and confirm the avatar still goes from fully opaque to invisible.